The profile screen's view model no longer builds against the current profile use case and registration models. The use case now exposes the stored profile as observable data that can be null when nothing is stored. The registration info type names its level field differently. The loaded registration entries expose their label, description and "registration needed" flag through different accessors. The view model should follow these APIs, and its profile stream should admit null so the screen handles the no-profile case honestly. Until then the profile feature cannot be built or shipped.

Today `ProfileViewModel` gets `localProfileLiveData` by calling `useCase.getLocalProfileLiveData()` and types it as non-null `LiveData<ProfileDataEntity>`. The use case now offers a `localProfileLiveData` property typed `LiveData<ProfileDataEntity?>`, documented as emitting null while nothing is stored. So I read that property and widen the view model's type to match. Keeping the old non-null type would need an unchecked cast or a filtering map. That would hide the empty state from the screen, and observers are better off seeing the null. The fragment's observers probably need a look so they handle null.

The registration list builder is also out of step. `ProfileRegistrationInfo` now takes `registrationLevel` rather than `levelName`, both for the base entry and for each loaded one. On the loaded entries, the label and description are read through `getLabelName()` and `getDescription()`, and `isRegistrationNeed` is now a property rather than a call. `isRegistrationResendNeed()` stays a call, and the `generateProfileRegistrationView` call keeps its shape apart from the description argument. These are renames with no intended change in behaviour. I should also check that the value passed as `registrationLevel` still flows into `loadSetupRegistrationRequired`. That now accepts a nullable level, so the null base entry can pass through without a non-null assertion.

I also want two small private helpers at the bottom of the file, probably for code elsewhere in the class. `runIfNull` runs its block only when the value is null and returns `Unit?`. It gives null when the value is present, so an elvis after it handles the non-null branch, and the elvis does not fire when the block has run. `runIfNotNullOrEmpty` runs a block on a collection only when it holds at least one element. Its receiver is a non-null `Collection`, so callers holding a nullable list have to go through a safe call. Keeping both private avoids adding them to the project-wide extension surface.

Tests should check three things. The view model's profile stream should emit null when the repository holds no profile and pass a stored entity through when it does. The built registration list should carry each entry's label as `registrationLevel`, its description, and its need and resend flags unchanged. The base entry should have a null `registrationLevel`.